The chart-type and chart-period bottom selectors no longer build. Their adapters expect the shared confirmation adapter to be typed by its view holder and item, and they take a typed selection callback. The base adapter is still untyped, so every row is a plain confirmation item and every callback receives the base item type. The base adapter and view holder should carry the concrete item type from end to end. A sheet fed by its presenter's selection stream should still be able to hand that list to the adapter, and tapping a row should deliver the typed item to the callback.

Today ConfirmationAdapter extends RecyclerView.Adapter of the raw ConfirmationViewHolder. It keeps an ArrayList of ConfirmationViewHolder.ConfirmationItem and a Function1 from that base item to Unit. ChartTypeAdapter and ChartPeriodAdapter already declare it with two type arguments, a view holder and an item, and their constructors pass callbacks typed to ChartTypeItem or PeriodItem. Those subclasses can't compile against the base. Their Function1 also has only one type argument, so they need the Unit return type and its import as well.

I'm making the base generic over VH extends ConfirmationViewHolder<I> and I extends ConfirmationItem. The view holder gets a matching type parameter so that bind takes I. The items list, onItemSelected and setItems then all use I, and onBindViewHolder takes VH. Everything else in the adapter I could cast at the call site, but that only moves the casts into each sheet and each callback. Typing the base removes them.

The static onItemClicked helper needs its own type parameter I and takes ConfirmationAdapter<?, I>. That lets it pass self.items.get(position) to self.onItemSelected with no cast. Its behaviour stays as before. The position is the one captured at bind, and an out-of-range position still throws IndexOutOfBoundsException from get. setItems still copies into items and calls notifyDataSetChanged.

The harder part is the ConfirmationSource side. The presenters expose observeSelection as a raw Observable<List>, so whatever feeds a sheet from that stream can't name I. I'm adding a final method that takes a raw List and forwards it to setItems, with the unchecked warning suppressed. It can't be fully checked: if a presenter were paired with the wrong adapter, the failure would probably show up at bind as a ClassCastException rather than at the call. I still need to look at how the sheets subscribe, to confirm that each adapter is only ever wired to its own presenter.

Tests should check three things. First, constructing ChartTypeAdapter and ChartPeriodAdapter with typed callbacks works, and a click at a bound position delivers the exact item at that position. Second, setItems isolates the adapter from later changes to the caller's list. Third, a list emitted by a presenter's observeSelection and passed through the raw entry point ends up in items unchanged.